When the test server starts, it quietly rewrites the app's network configuration whenever a `stubserver.port` system property is set. The stub server should instead always listen on the port named in the app's own configured domain URL. That way the app under test and the server cannot disagree through a hidden setting.

Right now the server start reads `System.getProperty("stubserver.port")`. If the property is present, it rewrites `domainUrl`, `imgHostUrl` and `domainLogUrl` on the `ConfigNet` singleton with `replaceFirst(":\\d+/", …)`. It then takes the port from `domainUrl` and starts `StubServer` on it. This is fragile. The pattern only matches a port followed by a slash, and it touches only those three fields. Any other address the app builds would probably still use the default port while the server has moved. The singleton is also changed and never put back. I'd rather remove the override than patch the regex. One source of truth, the port in `domainUrl`, is easier to reason about.

The cost is that separate runs on one machine no longer get their own ports, so they would have to run one at a time. After this, `port` comes straight from `ConfigNet.getInstance().domainUrl`, and the Volley reset before it stays as it is. A test should pin down that the server listens on exactly that port. It should also check that the suites that sign in through `TestServer` still reach it, for example the video call jobs that use `fresh()` and `signIn("1001")`.